The sound button on the control panel draws its sprite frame from a separate integer that mirrors the mute flag. It is kept in step by hand in the constructor and in the release handler. If `muted` is ever changed anywhere else, for example by another screen or a reset, the button shows the wrong frame until it is tapped again. I want the button's on/off image to always match the real mute state, with one source of truth. This matters because a wrong sound icon misleads players about whether audio is on.

Right now ControlPanel carries `leftToggled` alongside `muted`. The constructor sets `leftToggled = muted ? 1 : 0`. The release branch for the left button flips `muted` and then recomputes `leftToggled` the same way. The draw method uses `leftToggled * leftButtonWidth` to shift the two-frame strip left so the clip rectangle shows frame 0 or frame 1. The integer holds nothing `muted` doesn't already hold. It is only correct if every write to `muted` is followed by a matching write to `leftToggled`. Any path that skips that step, such as code elsewhere assigning `muted`, leaves the icon stale. I'd want to check the rest of the project for other writers of `muted` before relying on that, but the risk is clear either way.

The fix is to remove the cached field completely and compute the frame index from `muted` at draw time. That is `muted ? 1 : 0` times `leftButtonWidth`, subtracted from `leftButtonX`. I could write a helper that sets both fields, but that keeps two copies of the state and still depends on callers using it. Deriving the frame in draw is cheap and can't drift. The constructor and release-handler assignments go away with the field. The ACTION_DOWN comment also needs rewording: it currently says the frame and the flag both flip, but now only the flag flips and the frame follows it.

Nothing else in the class should need to change. `rightPressed` and `thirdPressed` are real press states, not mirrors, so they stay as they are. A test should check three cases. With `muted` true at construction, the left button draws at `leftButtonX - leftButtonWidth`. After a release on the button, the offset matches the new flag. Setting `muted` directly without touching the panel changes the drawn frame on the next draw.